The view-binding classes hold the clicked view in private fields named by numbers, such as view2131297460 in StudyVideoActivity_ViewBinding. Nobody reading them can tell which view a field refers to or match it to its resource. Give these fields names that say which view they hold, with binding and unbinding behaviour unchanged.

In StudyVideoActivity_ViewBinding the constructor looks up R.id.lin_search once. It casts that view into target.linSearch and also stores it in the private field view2131297460, then sets a DebouncingOnClickListener that calls search. In unbind, that field is used to clear the listener, which captures the activity, and is then set to null. The field's only job is this cleanup, but its numeric name hides which view it holds. I'll rename it to linSearchView, after the resource id it holds, and update its three uses: the assignment and the two lines in unbind.

I'm deliberately not changing the lookup, the cast, the listener or the order of cleanup. The rename is purely local because the field is private. The same numeric pattern appears in the other binding classes. I'll rename those after their ids too: diagnosisAddView, searchLayoutView, videoLabelStatusView and groupMessageNextView. Wherever two classes bind the same id, they end up sharing a name, which is fine since the fields are per class. No test is needed beyond compiling and checking that a click still reaches search and that unbind still clears the listener.